The bonus account payout details still format the transaction amount with a helper imported from the news module's details package. That couples bonus account code to an unrelated feature module. Amount formatting should come from the shared points/amount formatting use case already injected here.

Today GenerateUIContentUseCaseImpl builds its amount text by calling the top-level formatAmountWithUnit from de.torvonia.ma.abp.news.ui.details. It passes in the injected formatPointsOrAmountUseCase and transaktion.betrag, with a null amount falling back to BigDecimal.ZERO, then reads pointsOrAmountText. The only reason for that import is the helper. The FormatPointsOrAmountUseCase it wraps already exposes formatAmountWithUnit directly, and the payout amount view model uses it that way. So I call the use case's own method and drop the news import.

Behaviour stays the same. The null amount still formats as zero, and the status mapping below is untouched. The same cross-module import also sits in CreateBonusActivityVMsUseCase and BonusAccountHeaderMapper, so those move to the use case method too. Other modules may still use the news helper, which needs a check before it can go. A test should pin down that a null betrag yields the zero amount text from the use case.